In the news post replies list, pull-to-refresh can be followed by stale data. A next-page request started before the refresh may finish after it and append its old page onto the new page-1 list, which duplicates or mixes replies. If that stale request fails instead, it can roll back the paging counter of the new load. After a refresh, only requests made since that refresh should touch the list or the page state.

Right now getAllNewsPostReplies sets mPage to 1 and starts a fresh first-page load. Next-page loads already in flight from loadNextNewsPostReplies are not cancelled, though. When one of them succeeds, it calls addNewsPostReplies no matter what happened in between. When one fails, it checks only mPage == page before rolling back. After a refresh the new session can reach that same page number again, so an old failure can roll back a counter it no longer owns. Nothing in the code tells one loading session from the next.

My plan is to keep a load generation counter and bump it on every first-page load. Each next-page call captures the current value. The success callback then appends only if the captured value still matches, and the rollback also requires a match. The error message still shows either way. I prefer this over disposing the earlier subscriptions because addToUndisposable probably collects them all together, and cancelling selectively would need per-request tracking. The same pattern goes into the other paginated presenters. A test should refresh while a page-2 request is pending, then check that its late success appends nothing and its late failure leaves mPage alone.